When a salesperson scans a QR code whose decoded text starts with a slash, such as a phone number with one leading "/", the store visit screen should refuse it with the "tidak terverifikasi" dialog instead of failing. A valid scan afterwards on the same screen must still work.

In SalesVisitTokoFragment, onActivityResult counts the "/" characters in the decoded string and then reads fields with a StringTokenizer. In the count == 2 branch it calls nextToken three times without checking. A string with a leading slash yields fewer tokens than slashes suggest, so this probably throws NoSuchElementException before the "[1]" dialog appears. The count == 1 branch, which a "/081211112222" code reaches and which shows "[2]", probably has the same unchecked reads, so it needs a look too. I am guarding each read with hasMoreTokens so the refusal dialog is always reached. I am not rewriting the parsing, because the existing refusal messages are the behaviour I want to keep.

I am also switching the scan and submit calls to a single lazily created RequestQueue built on the application context. The error listener will skip its toasts when getActivity() is null, so a late error reply with no network response after the fragment detaches shows no toast. The test opens the new-store page and feeds it an encrypted "/081211112222". It asserts the exact "[2]" message and dismisses the dialog. Then it checks that the normal phone|lat|lng scan still fills in the store info.